In MainActivity, the back-press handling in onKeyDown is harder to read than it should be. The static field holding the last back-press time is named like a constant (DOUBLE_CLICK_TIME), and the return value is a vague "flag". I want names that say what they hold, so the double-back-to-exit logic reads clearly. Behaviour must not change.

Today onKeyDown keeps a boolean called flag that is returned for MENU, left true for BACK, and otherwise set from super.onKeyDown. BACK compares the current time against a static long named DOUBLE_CLICK_TIME. If more than 2000 ms have passed, it toasts the exit hint and records the time. Otherwise it calls Application.getInstance().exitApp(). The upper-case name suggests a fixed interval, but the field is mutable state holding the last press time, and the real interval is the literal 2000. So I rename it lastBackPressTime, and rename flag to handled, which matches what the onKeyDown return value means to Android. I leave the field static, as its comment explains it is shared across instances, and I keep the strict greater-than comparison.

This is a rename only. Both identifiers are private or local, so nothing outside this class should need updating, though a quick search for the old names is still worth doing. The same cleanup applies to the similar flag in SearchOrderActivity and to other vague names nearby. Any check should only confirm that the MENU, BACK and other-key paths return what they did before, including a second back press within 2000 ms still exiting the app.